The device bridge module that web pages query for network type, carrier, language, app and system version, device name and hdid depends on helpers with unreadable one-letter names (the JSON serialiser and the network utilities), an older language helper, and a listener class reused as its "unknown API" result. It should instead use the project's clearly named utility APIs and a proper result type. Each query must still answer in the same shape: quoted values, the single-quoted callback form, and a code of -1 for unknown names. Pages must not see any difference, and the module should be covered by a test.

Today the module dispatches by API name to a set of WebApi handlers. Most handlers pass a single value through JsonParser.a and return it. They also hand the callback the same text wrapped in single quotes. deviceInfo builds a JSONObject and returns it through JSONObject.quote, and falls back to JsonParser.a(new JsonNull()) on error. Any unlisted name returns JsonParser.a(new MediaListener(-1, "", "")). getCarrierCode and getCarrierName read the carrier from NetworkUtils.h. getNetworkType reads NetworkUtils.g. The language comes from DeviceUtils2.getLanguage.

The problem is that none of these names say what they do. A reader can't tell that `h` yields an operator string and `g` yields a network type. Using MediaListener, a listener type, as the payload for an unknown API is misleading. It only works because its constructor happens to take a code and two strings. I want each call to use the named API: JsonParser.toJsonSafe, NetworkUtils.getNetworkType, a NetworkUtils.getOperator that returns the carrier text, DeviceUtils.getSystemLanguage, and ResultData for the fallback.

JsonParser is also gaining a toJson that simply delegates to toJsonSafe. I call toJsonSafe directly so there is no extra hop and the "never throws" intent shows at each call site. For the fallback I use ResultData because it keeps the same code-plus-two-strings constructor. support.service.bridge.BridgeResult exists too, but its third field is an Object data, not a string. I still need to check that ResultData serialises its code under the key "code", because pages look for that. The quoting behaviour stays exactly as it is. In most handlers the callback gets the single-quoted form and the return value does not.

The carrier path needs care. getOperator returns "CMCC", "UNICOM", "CTL", or "" for anything else, and never null, so carrier.equals(...) cannot throw. The comparisons, though, are against cmccCode, unicomCode and the telecom constant. I need to confirm those constants hold exactly these strings. Otherwise every carrier falls through to the "unknown" branch and getCarrierName returns "未知". The "" case should land there deliberately. getNetworkType's doc describes values 1 for wifi through 5 for unknown. The module remaps them, and the lines show netType == 1 becoming 1, with negatives documented as becoming 0. That mapping stays, but the new source's value range should be checked against it. For the language, DeviceUtils.getSystemLanguage may format the value differently from the old helper, for example with or without a region. That probably needs a look, because pages may compare it.

Beyond this module, NetworkUtils needs getOperator, with @JvmStatic so Java can call it statically. The imports change: MediaListener and DeviceUtils2 go, and ResultData and com.yy.mobile.util.DeviceUtils come in. The version and hdid handlers rely on SdkInfo.getInstance(...).getVersionName() and DeviceIdentity.getHdid(), which must resolve to the classes that provide them.

A test should go through the registry the way a page does. It registers DeviceModule with ModuleRegistry.INSTANCE and fetches the "device" module. It then checks several things. systemVersion returns Build.VERSION.RELEASE as a JSON string. The callback receives that same string wrapped in single quotes. deviceInfo, once unquoted, parses to an object whose "system" is "Android". Two hdid calls agree. An unknown name such as "vibrate" yields a result containing "code":-1. Running under Robolectric gives real Build values and a context for the storage manager.